The export format callback is hard to read because its locals have meaningless names: `s1` holds the export file name and `file1` holds the target file. The same file name appears in the existence check, in the log lines and in the overwrite confirmation message, so a reader has to trace each use back to work out what it is. I'd like the locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same paths, the same log text and the same dialog.

In the callback, `format` and `path` are stored on the exporter. A switch over KML, KMZ and OTF then builds a name from `exporter.track.getName()` plus ".kml", ".kmz" or ".ot". Next the code checks whether `path` ends in "/" and builds a `File` from path plus name, inserting a "/" when the path lacks one. It logs "ExportFile:" and, if the file already exists, logs and shows a `ConfirmDialog` whose message starts with the name. The only thing wrong is readability. `s1` is used seven times and `file1` four, and neither name says what it holds.

I'll rename `s1` to `fileName` and `file1` to `exportFile`. Those names fit the log prefix "ExportFile:" and the role of the name in the dialog text. I'll leave `s`, the one-character suffix check, alone. It is local to one comparison and is read right after it is assigned. I'm not restructuring anything. The StringBuilder chains, the null initialisations and the missing default case in the switch all stay as they are. So a null track name still produces "null.kml", and a format outside the three cases still leaves the name null. Folding the suffix check into a helper, or switching to `String.format` the way `exportKml` does, would change more than a rename. It would also risk small differences in the strings, so I'm keeping this change mechanical.

The same cleanup goes through the neighbouring classes so the export code reads consistently. In TrackExporter, `path_s` becomes `dbPath` in the temporary-database block. In `exportKml`, `path_s`, `s` and `file_kml` become `path`, `name` and `kmlPath`, and the later KMZ zip step that reads the kml path must use the new name too. The listener parameters move to their conventional names: `dialogInterface`; `parent`, `position` and `id`; and `buttonView` and `isChecked`. The comment in ExportFormatCheckListener that mentions `flag` needs to say `isChecked`. Every rename is local or a parameter, so nothing outside these classes depends on the old names.

A test should confirm that behaviour is unchanged. For each format and for a path with and without a trailing slash, the resolved export file path should match what it is today. The existence branch should still show the confirm dialog with the file name followed by the overwrite string. A KMZ export should still zip the kml it wrote. A clean compile catches any use of an old name that I miss.